ContextProbe and the other small task classes in app.ui are typed as Kotlin's Function0. Code that expects the project's own no-argument callback type cannot take them. They should all share that callback type, and the Tuning "Copy" action must keep working.

Right now ContextProbe implements Function0 and does its work in invoke(), switching on kind. In the clipboard case it joins the tunable values one per line, mapping each with J1.n_2(15), and puts the result in a plain-text clip labelled "Tuning". A short toast is shown whether or not a clipboard service came back. I want ContextProbe to implement B1.a_2 and move the body into d(), leaving every kind's behaviour as it is. J1.n_2 is an unclear name, so I'll give the mapper a readably named helper that keeps the same index, 15.

Changing only this class would leave things mixed. ClearPrefsTask, ResetStateTask, BeginSaveTask, BeginAddWordTask and SaveKeyHeightAction get the same switch. WordDictionary should pass ContextProbe kinds 0 and 1 to WordStore, and its J1.n_2(10) moves to the same helper. Any caller that still calls invoke() on these classes, or stores them where a Function0 is required, needs a look.

A test should check two things. Copy yields a "Tuning" clip with one value per line. Each kind returns the same result through d() as it did through invoke().